On Android 11 and up, cancelling the camera from the daily log files screen still opens the crop screen, as if a photo had been taken. Cancelling should leave the user where they were, with no crop step for an image that was never captured.

In onActivityResult, the requestCode 90 branch for Android 11 sends the result to addFile and cropping whenever currentPhotoPath is non-null and non-empty. The resultCode is never checked. When the user backs out of the camera, the path set before launch is still there, so addFile runs on a file the camera probably never filled. The crop screen then opens with nothing to crop.

I'm adding a check that resultCode equals Activity.RESULT_OK to that first condition. I considered clearing currentPhotoPath on cancel, but gating on the result code is smaller and keeps the existing pattern where openCropImage clears the path after use. A cancelled camera now leaves the path set. I need to make sure the next camera launch overwrites it, and that a later code 90 result, such as from the zoom screen, doesn't go wrong. Non-OK results would otherwise fall through to the extras "data" branch. That branch should be harmless when data is null or has no such extra, but a non-OK zoom result carrying "data" would still go through it, so that path needs a look. A test should pin down two things: a cancelled camera must not start cropping, and RESULT_OK with a path must still crop.